The love-results screen is hard to read and maintain because several helpers use meaningless or non-English names. The progress and radar-chart helpers take parameters called a1–a4 and gel1–gel4. The parsed server reply sits in variables named gelen and user. The font-size helper's flag is just s. Anyone reading the code has to trace each call to learn which number is the physical, emotional, intellectual or social score, or what the flag means. I want these names to say what they hold, with no change at all to what the screen shows or how font sizing behaves.

Right now progresslayout takes four ints named a1 to a4 and feeds them, in order, into progressBar through progressBar3 and their text views. setData takes gel1 to gel4, copies each into a local float named physical, emotional, intellectual and social, and adds those to the radar entries. It then computes the average from the original ints as (gel1 + gel2 + gel3 + gel4) / 4. In the response callback the list from result.getData() is called gelen and its first map is called user, even though that map is a compatibility reading, not a user. setTextSize takes an int s, where 1 means enlarge and 0 means shrink. None of this is wrong in behaviour, but every name except the locals in setData hides its meaning.

The fix is to rename things, not restructure them. The code already names the four scores physical, emotional, intellectual and social, in the fields, the map keys and the setData locals. So I use those words as the parameter names of progresslayout and setData. That lets me drop the intermediate float copies in setData entirely. RadarEntry takes a float, so passing the int parameters widens them implicitly to the same values. The average line keeps its integer division, which the existing comment says is intended. Renaming the ints does not turn it into float division, and I do not want it to. The list becomes results and the map becomes reading. The setTextSize flag becomes enlargeOrMinimize, and I rewrap its Javadoc to refer to the new name.

One subtlety is shadowing. The class has fields called physical, emotional, intellectual and social, assigned from reading.get(...) just before progresslayout is called. With the new parameter names, both methods shadow those fields inside their bodies. setData already did this through its local floats. Neither method reads the fields by any other route, so the values used are exactly what the callers pass. I still need to check every call site of setData to confirm the arguments arrive in physical, emotional, intellectual, social order. If some caller passes them in a different order, a descriptive name would now be misleading rather than merely opaque.

I also simplify correctText to return the replace chain directly instead of going through a temporary variable. The chain and its order stay identical: "//n" first, then the doubled real newline, then the literal backslash-n, then the single real newline. I leave the Log tag string "gelenLoveCompability" as it is. It is runtime output that someone may be filtering on, so changing it is not part of a naming cleanup.

Nothing outside this class should need to change. All of these are private methods or locals. The casts and the exception-driven catch path in the callback stay as they are, so a missing key or non-Integer value still ends in the catch. That leaves mainScrollView invisible, exactly as it does now.

Because this should be behaviour-neutral, any test should pin the current behaviour rather than anything new. The four scores must land on the matching progress bars and text views in order. The radar data must hold five entries, the last being the truncated integer average; for example 1, 2, 2, 2 gives 1, not 1.75. setTextSize with 1 should take 120 to 125. With 0 it should take 45 to 40. Sizes outside the range should be re-saved unchanged, and the method should still return 0.